The protobuf-to-JSON transform carries needless clutter that makes it harder to read and maintain. Lambdas receive values as untyped parameters and cast them by hand to ByteBuffer, ProtobufSchema or String, even though the reactive types already carry those types. A schema id is boxed explicitly before lookup, and a few short expressions are split across many lines for no reason. The wanted outcome is a cleaner, type-driven version of the same code with identical behaviour: the same framing handling, the same schema lookup order and the same "No schema provided" error.

Right now deserializeProtobufToJson wraps the payload with ByteBuffer.wrap inside Single.just, and then the flatMap lambda names its argument wrapped and casts it to ByteBuffer. The map that follows also casts its argument to ProtobufSchema, and transform casts the JSON to String before handing it to Buffer.buffer. These casts are redundant because the Single and Maybe chains are already typed as ByteBuffer, ProtobufSchema and String. In extractSchemaFromPayload the int schema id goes through Integer.valueOf before getSchema, which autoboxing does anyway. The switchIfEmpty error branch and the payloadLength calculation are spread over many lines even though each fits on one.

I plan to drop the casts and let the lambdas take typed parameters named buffer and schema. I'll switch to the Buffer::buffer method reference, pass the schema id directly, and put each of those expressions on a single line. I'm keeping the method reference instead of an explicit lambda because the String overload resolves cleanly there. The one thing to watch is overload resolution on getSchema. SchemaProvider has both getSchema(Integer) and getSchema(String), and passing an int boxes to Integer, so the call still goes to the Integer overload. The lookup order is also unchanged: the id in the payload wins, then readerSchemaId, then the SerializationException. The raw-format branch keeps the same start and payload length arithmetic.

The sibling files get the same kind of tidy-up: JsonToProtobufTransform loses all of its casts except the one to Message, InlineSchemaProvider is reindented, and the policy uses a named status constant. None of them should alter behaviour. Existing tests should pass without edits. They ought to pin down Confluent-framed round trips with a registry id, raw payloads falling back to the reader schema, and the "No schema provided" error when both lookups are empty.